The WebView client inside the Html40511 activity uses parameter and local names that make it harder to read and review. Every callback calls its WebView parameter `injectedWebView`, even though nothing is injected. The retry-dialog helper takes the failing URL under the vague name `userData`. Its dialog builder is held in a variable called `alertDialog`, as though it were the dialog itself. The permission-result loop uses `temp`. These should be renamed so each name says what the value is and matches the usual Android callback naming. Behaviour must not change at all.

The inner WebViewClient subclass in Html40511 overrides onLoadResource, onPageFinished, onPageStarted, both onReceivedError overloads, onRenderProcessGone, shouldInterceptRequest and both shouldOverrideUrlLoading overloads. Every one of them names its WebView argument `injectedWebView`. The private helpers handleUrlOverride and showRetryDialog carry the same name forward. The name suggests some dependency-injection mechanism that does not exist. The argument is simply the WebView the framework is reporting on, and Android's own signatures call it `view`, so I will use that.

In showRetryDialog the second parameter is `userData`, yet both callers pass a failing URL: `failingUrl` from the legacy onReceivedError, and `request.getUrl().toString()` from the API-N overload. The method compares it with `currentUrl` to decide whether the main page failed. Calling it `failingUrl` makes that comparison read correctly. The local `alertDialog` holds an `AlertDialog.Builder`, and only `create().show()` produces a dialog, so `builder` is more honest. In onRequestPermissionsResult the loop variable `temp` iterates grantResults, and `grantResult` says what it is.

The retry dialog is the one spot where a rename has to be checked with care. The positive-button listener is an anonymous inner class that captures the WebView parameter. That parameter is declared `final` today and must stay `final` under its new name, or the capture becomes effectively final only by accident. The listener body then calls `view.loadUrl(currentUrl)`. I also need to make sure nothing in scope already uses `view` in a way that would shadow or be shadowed. Inside the anonymous DialogInterface.OnClickListener the parameters are `dialog` and `which`, so there is no clash. Inside the WebViewClient subclass, `view` does not collide with the outer activity's `webView` field, which the onRenderProcessGone comment refers to. The two names differ by case and meaning, and I will keep them distinct.

In handleUrlOverride there is a recursive call, `handleUrlOverride(view, rechecked)`, and a fallback `view.loadUrl(lastUrl)`. Both must pick up the new name consistently. The `IntentUtils.openUrl(view.getContext(), url)` call is the same. onRenderProcessGone's body, which nulls the activity's webView field, does not touch the parameter by name as far as the visible comment implies, but I will check its body while renaming. I am deliberately leaving the odd `errorCode` local in the N-level onReceivedError, the whitespace quirks and the hardcoded dialog strings untouched. This is purely a naming pass, and mixing in other cleanups would make it harder to review.

Other approaches are possible: renaming only the helpers, or renaming to `webView`. The latter would shadow-confuse readers with the activity's own webView field. Renaming only the helpers would leave the callbacks inconsistent with them. Matching the framework's `view` everywhere gives one name across the whole client.

Since nothing behavioural changes, the check is that it compiles and that existing flows still work. A blank page after a main-frame error should still clear history and show the retry dialog only when resumed. Retry should still reload currentUrl. The custom-scheme branches in handleUrlOverride should still open external intents or reload lastUrl. Permission results should still require every entry granted and treat an empty array as denied. If tests exist around showRetryDialog's currentUrl comparison, they should pass unchanged.